The base delegate for dynamic feed items looks up its header views through `R.ResIds`. That holder does not match where this module's view ids live, so the item header code cannot be built against the generated resources. The head image layout, nickname row, user name, create time and VIP icon lookups should resolve against the module's real view id class. The feed header should then bind exactly as before.

The header-binding method in `BaseEventDelegate` gets six views from the holder. These are the head image layout, the contacts nick `LinearLayout`, the contacts name, the user name, the create time and the VIP icon. Every lookup goes through `R.ResIds`, and it is unclear where that class comes from. The ids themselves (`ktv_dynamic_head_img_layout`, `ktv_dynamic_user_name` and the rest) are correct. Only the holder class name is wrong. The sibling feed delegates use the same ids through `R.ResIds` or `R.IdResources`, so I am moving them to `R.id` together. That includes the id array that `DynamicSyvaVelItemDelegate` hands to its ViewHolder. Keeping the array and the lookups consistent matters because `bindItemView` only finds views whose ids are in that list.

I am not switching every `ResIds` reference blindly. `AlarmTimerDialog` probably belongs to a module whose ids sit under a different holder, so each file needs its own check of which class it should use. For this file `R.id` is the right target. The logic around these lookups stays as it is. That covers the `UserAuthInfoDelegate` setup with its 35dp head size, the `UserInfoBinder`, and the view type 4 branch that hides the time. A useful check is that the module compiles, and that a rendered feed item still shows the head image, name, VIP icon and relative time. For view type 4 the time should stay hidden.